Some local variables carry numeric suffixes that mean nothing, like `layoutManager1` in the magic-brush setup of `EditerMaker`. Each one has no unsuffixed sibling. The suffixes suggest a second instance that doesn't exist, which slows readers down. The names should be plain, with no change in behaviour.

In `EditerMaker`, the setup of the horizontal brush-effects list makes a `LinearLayoutManager` named `layoutManager1`, sets its orientation to `RecyclerView.HORIZONTAL`, and hands it to `brush_effects_layout`. Nothing else in the surrounding lines uses a `layoutManager`, so the "1" seems to be noise. The same pattern appears elsewhere: `adView2` in `ShareImage` and `window1` in `MoreEffect`. I'm renaming all three together so they stay consistent.

The risk is a name clash. Before dropping the suffix, I still need to check that no variable named `layoutManager` is already in scope in that method, and no field either, since a local would shadow it. If one exists, the code won't compile or will silently shadow it. The same check applies to `adView` and `window`. This is a pure rename with no change in behaviour, so no new test is needed. A build, plus a quick check that the brush-effects list still scrolls horizontally, is enough.